The "load failed" dialog, which cannot be dismissed and whose single "确定" button closes the page, exists only on the MP4 player screen. Other video pages that share the same base activity cannot show the same error prompt without copying the code. It should be available to all of them.

Right now Mp4Activity has its own showLoadError(title, message). It builds a ConfirmDialog through the activity's dialog manager, makes it non-cancelable with setCancelable2(false), clears the negative button, and sets the positive text to "确定". The positive click calls finish(), and the message is set only when StringUtils2.isEmpty says it is not empty. Nothing in that method depends on MP4-specific state. Only getDialogManager() and finish() are used, so it belongs in BaseVideoActivity, which Mp4Activity already extends.

I'm moving the method up as it is, with the same signature and @NonNull title, and adding the ConfirmDialog and StringUtils2 imports to the base class. I'm deleting it from Mp4Activity rather than leaving an override, so the two copies can't drift apart. Mp4Activity's imports of those classes may now be unused and need a look. Other subclasses should also be checked for a method with the same signature that would now silently override. A test should pin that the dialog can't be cancelled, shows a single "确定" button that finishes the activity, and omits the message when it is empty.